The forum search background task can crash with a NullPointerException when the search fragment is garbage-collected or closed while a search is still running. The task reads the weak reference several times and assumes the fragment is still there after the forum scan. It should stop quietly instead. It also should not hold the fragment alive during the long matching loop.

Right now `run()` checks `fragmentRef.get()` once at the top and then calls `fragmentRef.get()` again at three more points. It does so for `activity`, for `isDetached()` after the matching loop, and for `loader.sendMessage`. Each call can return null once the fragment has been collected, because the loop over all forums takes time. The later calls are never checked, so they can throw.

I'll read the reference once into a local and null-check it before getting the activity's forums. Then I'll null the local so the loop doesn't keep a strong reference and stop the fragment from being collected. After the loop I'll read the reference again and send the result only if the fragment is non-null and not detached. I'll use that same local for the loader call so nothing can change between the check and the use. Keeping one strong reference for the whole run would be simpler, but it would defeat the weak reference. A test should clear the reference partway through, after the forums are loaded, and check that no exception occurs and no message is sent.